Several screens name their adapters with unclear suffixes such as "adaptert", "adapterc" and "adapter1", next to lists like "dataList1". In the home page fragment, the adapter that shows the category tab row has one of these names, so a reader cannot tell what it does. Give these adapters names that say what they display. Behaviour must not change.

In HomePageFragment, `adaptert` is a lazily built HomeTableAdapter over `tabList`. It is set on `binding.rvTab` in `lazyData`. Its item click listener opens ProductListActivity with the tapped tab's `styleId`. It gets `notifyDataSetChanged()` after the tab request clears and refills `tabList`. So the "t" stands for tab, and `tabAdapter` says that directly. I rename only the property and its uses. The lazy init and the shared `tabList` instance stay as they are, so the in-place clear-and-refill still works. I leave the fragment's other adapter, `adapters` on `rvContent`, alone for now.

The same rename runs across other screens. In ArtWorksDetailActivity, `adapterc` becomes `commentAdapter`. In MyShareActivity, `adapter1` and `dataList1` become `pictureAdapter` and `pictureList`, and I also update comments that mention the old names. ArtWorksDetailActivity keeps its own `adaptert` for WorksListAdapter, so I must not do a blind project-wide find-and-replace on "adaptert". Each rename is a private member inside one class, so nothing outside it should break. Even so, I'll search each class for stray references, including in comments. There is no new behaviour to test. A clean compile and a quick check that tapping a home tab still opens the product list are enough.